Two client-side faults turn up around server restarts. First, when a saved game is restored and only some players have reconnected, the players already back can still make moves. Any client with no board yet gets those move events. The RMI callback and the TCP reader then try to apply them to a missing mini model, so the reconnect breaks. Those clients should simply get the full board later, with the move already in it. Second, when a TCP client's game connection drops while it is still running, the user sees nothing. The client should report that the server crashed.

Today both client paths apply every non-error NetworkEvent straight to the mini model. In ClientCallbackImpl.onAction, a non-error event goes to event.apply(clientController.getMiniModel()) and then render(). The TCPClient read loop does the same. After a restore, a player who has logged in but not yet received a board has a null mini model. If the current player moves in that window, the apply runs against null. I think the safe behaviour is to skip the event when there is no board. The board sent once the last player joins is built from the server's game, which already contains the move, so dropping the event loses nothing. I prefer that to queuing events and replaying them later. Replaying would risk applying a move twice on top of a board that already has it.

The second fault is in the TCP read loop. An IOException while running calls disconnect() and breaks out of the loop. The view is never told anything, so a TCP user whose game socket closes sees a frozen game while the heartbeat connection stays up. I will add a showError with ErrorType.SERVER_CRASHED and its toString text right after disconnect(), inside the same running check. A deliberate shutdown that clears running therefore stays silent.

The tests need access to server internals. TestServer has to keep its TCPServer in a field instead of a local variable. The crash test reaches the private clientHandlers list by reflection and calls disconnect() on alice's handler. The handler ignores disconnect until its thread runs, so the call goes inside the await loop and is retried until the error appears.

The restore test should set up a three-player game, play a few turns, close the server and restore it. It then logs in the current player over RMI and one other player over TCP, prepares a move under the controller lock, runs it after releasing the lock, and waits until the server's signature changes. Only after that does the third player join. The test pins down three things: every client ends up with a board, the mover shows up in each slotPlayerMap, and play can continue normally afterwards. The crash test should check the exact error text in alice's errors and that her controller no longer holds a client.